Saving a pick ticket whose race has a winning horse program number that does not parse as an integer fails halfway through. The old ticket rows are already deleted, so the ticket is lost or left partial. Bad input should be rejected before anything is deleted, so that a failed save leaves the existing ticket intact.

Right now the save method in TicketMakerSaverPick calls deleteTicket using the id still on the input. It then stores the new id from saveTicket on the input and loops over the races. For each race it saves the groups and runs c_drffwTktMkrRacePick. Only at that point, as the existing comment notes, is the winning program number turned into an integer, with null stored as 0. A non-numeric value throws NumberFormatException after the delete and possibly after some race rows are written. The result is a missing or half-written ticket.

The smallest fix is a first pass over TicketMakerHelper.getRaces(pickInput) before deleteTicket. It casts each race to RacePickDTO and runs Integer.parseInt on any non-null winning program number, so the same exception is thrown before any data is touched. Null is skipped, matching the later store-as-0 rule. I'm not wrapping the whole save in a transaction because SQLRunner's transaction handling would need a look first. The comment near the update should now say the check happens up front. A test should feed a non-numeric program number and assert that the exception is thrown and deleteTicket never runs. It should also confirm that null and numeric values still save normally.